In the count-emitting coroutine classes, the parameters of create, invoke and invokeSuspend are named obj and obj2. These names give no hint of what each argument is: the emitted value, the completion continuation, or the resumption result. That makes the casts and the failure check hard to follow. The parameters should get descriptive names, with no change in behaviour.

In CountEmitter, create takes a continuation and an Object, casts the Object to Number, and stores its intValue in count. invoke casts its first argument to Number and its second to Continuation, then calls create and invokeSuspend with Unit. invokeSuspend passes its argument to MenuIconsHolder.throwOnFailure before calling onCount with count. The argument roles are fixed, so I can name them value, completion and result. The existing comment about ClassCastException then reads clearly against the value parameter. I rename only the parameters and leave the generic shape alone. Retyping them to Number or Continuation would probably stop the methods from overriding the SuspendLambda signatures they are meant to override.

CountEmitterLauncher has the same pattern and should use matching names. Its create argument becomes scope, its invoke arguments become scopeArg and completion, and its invokeSuspend argument becomes result. Inside create, the parameter scope shadows the field, but the assignment goes through countEmitterLauncher.scope, so it still targets the field. Behaviour stays the same. A test should check that onCount still receives the integer passed to invoke, and that a non-Number value still throws ClassCastException.